The insert adapter for CloudSliceFile rows is hard to work with. It extends a base class with the unclear name h_2, overrides methods called b and d, and binds values through a statement type g_2 with calls named P, s0 and o. It should be written against the standard Room insertion adapter and SQLite statement API with readable method names. The SQL and binding behaviour must stay exactly as they are, so the class can be understood and maintained alongside the other DAO classes.

Today SliceFileInsertAdapter subclasses androidx.room.h_2 and overrides b() to return the INSERT OR REPLACE statement for `CloudSliceFile`. It overrides d(g_2, Object) to bind the seven columns: six long values, then errorMsg at position 7, which is bound as NULL when it is null and as a string otherwise. The names h_2, g_2, P, s0 and o are unclear, yet they do the jobs of Room's EntityInsertionAdapter and SupportSQLiteStatement. I will make the class extend EntityInsertionAdapter, override createQuery and bind, and call bindLong, bindNull and bindString. The query text, the column order and the null handling stay the same. I am not adding a wrapper or renaming things in place. The same translation is being applied to CloudSliceInsertAdapter and the two CloudSliceDaoImpl classes, and all four files should read the same way.

The DAO implementations still call insertAdapter.g, stmt.t, a() and c(), and they still declare statements as g_2. Those calls probably map to insertion and execution methods of the standard API. They need a look so that the types line up with what this adapter now overrides. A test should insert a slice with a null errorMsg and check that it reads back as null, insert one with a message and check that it round-trips, and insert a row that conflicts on the key and check that it replaces the stored row rather than failing.